The rate-the-app prompt in the main screen is wired to in-house copies of the rating classes, living in the bare `rate` and `store` packages, instead of the AndroidRate library under `com.vorlonsoft.android.rate`. We now have two parallel sets of classes for the same job. That makes it unclear which one actually decides when the prompt appears, and the copy can drift from the library. The rating flow, including launch counting, version tracking, the opt-out flag and dialog display, should run entirely on the library's own classes. The prompt should keep behaving the same for users, and the test driver should reset the correct state.

Right now the rate dialog block inside `RateDialogContent` does everything through `rate.RateManager`, `rate.RateDialogManager`, `rate.AppInfo`, `rate.PreferenceHelper`, `rate.DialogOptions` and `store.StoreOptions`. It gets the manager with `RateManager.getInstance(mainActivity)` and fills in the title and message resources on its `dialogOptions`. It then maintains the `androidrate_*` keys in `androidrate_pref_file` by hand. On first run it seeds the install date, a launch count of 1, the remind fields and the version code and name. On later runs it bumps the launch count and rewrites the version code or name only when they differ. It does not reset the counters on an upgrade. After that it skips everything for store type 5 when the Play Services check returns 1. Otherwise it decides whether to show the dialog and builds it through a weakly held, lazily created dialog manager.

The need is that these classes are a second copy of what the AndroidRate library already provides. The preference keys are already named with the library's `androidrate_` prefix. So the right fix is to point this code at the library types rather than keep maintaining the copy. The mapping is mostly one to one. `RateManager` becomes `AppRate` and `getInstance` becomes `with`. `AppInfo.from(context)` becomes `AppInformation.getInstance(context)`. `RateDialogManager` becomes `DefaultDialogManager`. `DialogOptions`, `StoreOptions` and `PreferenceHelper` are taken from the library package.

I am keeping the logic as it is and only retargeting the types. I could have replaced the hand-written launch counting and show checks with higher-level library entry points. That would change exactly when the prompt fires and would mix two concerns into one change. The surrounding code also reaches directly into fields: `dialogOptions`, `storeOptions`, `instance`, `debug`, `context`, `dialogRef`, `instanceRef` and `options`. So the library classes must expose those under the same names with compatible types. I still need to check that for each one. I also need to confirm that `versionCode` on `AppInformation` fits the `putLong` and `getLong` comparison, and that `versionName` is non-null before `.equals` is called on it.

There are edge cases around the singletons. The show check reads `AppRate.instance` directly and treats null as "never show". That only works if `AppRate.with` stores its result in that static field, as `getInstance` presumably did. With `debug` set, the dialog must still show on every check. The double-checked creation under the `DefaultDialogManager.class` lock must keep working too. It clears a stale `WeakReference` before creating a new manager, and otherwise reuses the existing manager and only repoints its `context` at the current activity.

Beyond this file, the test driver `AppDriver` resets `RateManager.instance` and `RateDialogManager.instanceRef` to simulate a fresh process, because Robolectric keeps static fields between tests. It has to reset `AppRate.instance` and `DefaultDialogManager.instanceRef` instead. If it doesn't, state leaks from one test to the next and the results depend on test order. Any other references to the old `rate` and `store` packages probably need the same treatment, and the old copies can probably go once nothing uses them. That still needs a look across the project.

Tests should pin down the observable behaviour across simulated launches. With a minimum launch count of 3, launches 1 and 2 must not show the dialog and a later qualifying launch must. A stored opt-out must survive the first-run seeding, since the agree flag is written only when no false is already stored. A version change must update the stored code and name without resetting the launch count. A new activity must reuse the existing dialog manager rather than create a second one.